The data-binding class for the community header filter detail list layout has no static way to create or attach it. It declares its view fields and a constructor, but offers no inflate or bind entry points. As a result, callers such as an adapter or fragment cannot inflate the layout into a binding instance, with or without a parent, and cannot wrap an existing view. The class should expose the standard static inflate and bind methods, as the other community binding classes are meant to, so the layout can be used from code.

Right now CommunityHeaderFilterDetailListBinding is an abstract ViewDataBinding subclass. It holds fields such as tvContent, tvName and tvPeopleUse, and its constructor sets them. Nothing in it ties it to R.layout.community_header_filter_detail_list or to DataBindingUtil. So there is no typed way to get an instance, and anyone using the layout would have to go through DataBindingUtil and cast the result. The sibling bindings in the same package, such as CommunityActivityHomeBinding, CommunityFragmentMainBinding and the comment-input ones, are missing these factories in the same way. I am giving all of them one uniform set.

I am following the standard data-binding shape and not writing a custom helper. There are two inflate overloads that take a parent and attachToRoot, and two that take only the inflater. Each pair has a form that defaults the component through DataBindingUtil.getDefaultComponent() and a form that takes an explicit nullable component. The component-taking versions call ViewDataBinding.inflateInternal with the layout id. bind(View) delegates to bind(View, Object), which casts the result of the inherited bind(component, view, layoutId). Keeping the shape identical across every binding class means call sites read the same everywhere. The file also needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the module's R.

On edge cases: the inflater-only overload passes a null root and false for attach, so the caller attaches the view later. The component may be null. bind carries no @NonNull on its return, because the underlying bind can probably yield null when the view does not match the layout. A test should inflate each overload, check that the root view is non-null and that the typed fields are populated, and check that bind on an inflated view returns a binding of the expected class.